When every castling right is available, the FEN strings the chess code writes out have the rights in the wrong order: "QKqk" where the standard form is "KQkq". This shows up in a game's stored move FENs, in toFen(), and in JSON written back out. Other FEN tools and anyone comparing positions expect the standard order, so generated FENs should list the castling field as K, Q, k, q. Reading FEN should keep working as it does now.

The rules tests currently expect the castling field as "QKqk". That shows up in three places: the FEN fed through a JSON read and write round trip, the FEN stored on game.moves.getLast() after a pawn promotes to a queen, and back.toFen() after a game is rebuilt from its own JSON. Standard FEN puts the white kingside right first, so the full field should be "KQkq". The serializer probably builds the field by checking the queenside right before the kingside one. I will look at where the castling string is built and put white kingside, white queenside, black kingside, black queenside in that order. I will also check whether anything else depends on the old string. The FEN in the JSON round-trip test becomes standard too, so that test still compares like with like. That matters most if the writer echoes the FEN it was given rather than rebuilding it.

The promotion test is the odd one. It starts from "k7/4P3/8/8/8/8/8/7K w - - 0 1", yet the FEN written after the move still claims all four rights. I could "fix" that as well, but it is a separate question from ordering. So I only correct the order here and flag that for a look. The tests should pin down the exact "KQkq" string after a normal move, after promotion, and after reading a game back from JSON, and they should confirm the move history comes back unchanged.